DividerRenderer gets its divider composables, DividerContent and AlternateDividerContent, from SegmentedButtonComposables, even though dividers have nothing to do with segmented buttons. The divider rendering should come from a divider-specific home, so the code is easier to find and segmented-button code is not coupled to dividers.

DividerRenderer is a Function2 that replays one divider call with the composer it receives. Variant 0 calls DividerContent and every other variant calls AlternateDividerContent. In both branches it passes the stored scope, the DividerProps and the flags from updateChangedFlags(changed | 1). Both functions are currently reached through SegmentedButtonComposables, which is a misleading grouping. I move the two functions into their own holder, DividerComposables, and point the import and both call sites at it. The signatures and the flag handling stay exactly the same, so the recomposition behaviour should not change.

The alternative would be to keep them in SegmentedButtonComposables and only add an alias. That keeps the coupling, so I prefer the real move. Other callers of these functions in SegmentedButtonComposables probably exist and need the same update, and the functions themselves must be removed from the old class so there are no duplicates. A test should check that both variant 0 and the default branch still render their divider with the same flags.